The live player screen drives VLC through unclear short names such as `m`, `n`, `c`, `i`, `q` and `g`, and through classes with opaque names like `e_2` and `h_2`. It also sets up its video surfaces by hand, poking at internal window slots and counters. The code is hard to read, hard to review, and easy to break. The screen should use the normal, documented LibVLC Android calls for creating the library, listening for events, setting options, playing, stopping, attaching and detaching video, and releasing. Playback, header handling, URL fallback and cleanup order must stay exactly as they are.

Today `LivePlayerActivity` creates `LibVLC` with the options list first and the context second, and builds a `MediaPlayer` from it. It then talks to both through calls whose meaning I can only infer from context: `m { }` with an event of type `VlcEvent` for the listener, `e(...)` on `Media` for options, `n(media)` to hand over the media, `c()` to release, `i()` to play, and `q()` followed by `g()` in `onStop`. The layout is an `e_2`. `attachVideoViews` wraps player and layout in an `h_2` helper and assigns it to `player.m`. It pulls an `AWindow` out of it and fills slot 0 with a surface view or a wrapped texture view, and slot 1 with an optional subtitles view. It throws `IllegalStateException` if the window's counter is not 0 or slot 0 is empty. It registers surface callbacks or texture listeners for each filled slot, adds a layout-change listener that it reuses, and finally calls `p(true)` on the helper's inner object.

None of that reads as intent. It duplicates attachment logic that the player already offers as a single operation. The empty `synchronized` block and the counter check also tie this activity to internal state it should not depend on. So I am moving to the public surface: `MediaPlayer.Event` as `VlcEvent`, `VLCVideoLayout`, `setEventListener`, `addOption`, the `media` property, `play`, `stop`, `detachViews`, `release`, and `attachViews`.

I could keep the hand-written attachment and only rename its pieces, but that still hard-codes slot indices and listener wiring. Instead, `attachVideoViews` becomes a single `attachViews(layout, null, false, false)`, meaning no display manager, no subtitles view, and a `SurfaceView` rather than a `TextureView`. The old code had a texture-view branch, but it was only taken when the helper had no surface view. Surface view is probably what ran in practice, though it is worth confirming that nothing relied on the texture path. I keep `attachVideoViews` as a small named function so the factory call site in the `AndroidView` stays unchanged. The `LibVLC` constructor also needs its arguments swapped to context first, then options.

I have to preserve the ordering the comments describe. Each `Media` gets `:network-caching=500`, then options for the "Name: value" pairs split on "|". Only `user-agent` and `referer` are mapped, matched case-insensitively after trimming, with `split(":", limit = 2)` so colons inside values survive. Entries without a colon are still ignored. The media is assigned to the player and released immediately afterwards, then `play()` runs. In `onDestroy` the listener is cleared first so a late error cannot reach `tryNextUrl` on a freed player. The player is released next and `libVLC` last, with both fields nulled. `onStop` still stops playback before detaching views.

One edge case is repeated attachment. The old code threw when attaching twice to the same window. I still need to check whether `attachViews` behaves the same, and whether anything reattaches after `onStop` detaches, since a return from the background might otherwise show no video. Another is the event `when`: the constants `Playing` and `EndReached` must resolve against `MediaPlayer.Event` under the alias, along with whatever error branch drives the fallback. Other screens in this area are being moved and cleaned up at the same time, so callers that launch this activity need a look to confirm the intent extras it reads are unchanged.

A test should pin down the header mapping: mixed-case names map, other names are dropped, entries without a colon are skipped, and values containing colons stay whole. It should check that the fallback index advances across URLs on error. It should also confirm that destroying the activity clears the listener before releasing the player and the library, and that stopping and destroying the activity never throws on detach.